This supplier still declares its locals with the old type names. It expects `SdkVersionInfo` from `getVersionInfo()` and `AdSource` for the default ad source. Elsewhere in the codebase these values are now `SignalSettings` and `ListeningExecutor`. The file should match those types so it builds and stays consistent with its sibling factories.

Right now `ServiceSupplier` takes the version info from the `ConfigHolder2` cast of `sdkProvider` and stores it as `SdkVersionInfo`. It also reads `Defaults.adSource` into an `AdSource` local and runs `Checks.checkNotNull` on it before building the fetcher. The related factories (`MultiProvider`, `ContextualFactory`, `ServiceFactory4`, `ClockSource2`) now treat `getVersionInfo()` as returning `SignalSettings` and the pool as a `ListeningExecutor`. This file's declarations are probably stale against those signatures. The fix is to retype both locals and leave the logic alone.

`SignalGenerationTask` and `MediaServiceFactory` now read from `ThreadPools.defaultPool`. Here the source stays `Defaults.adSource`, and only its declared type changes, so I still need to check that this field really is a `ListeningExecutor`. The fail-fast null check has to stay where it is, before anything else is built. Whatever consumes `versionInfo` and `adSource` further down also needs to accept the new types. A test should confirm that a null default ad source still fails at that check, and that the supplier passes the same version-info object through.